The row holder for finance detail lists uses the generic names amount1 and amount2 for its two amount columns. Readers of the adapter cannot tell which column is which. The second column shows a received figure, and the code should say so, so that binding code in adapters such as Finance5Adapter reads clearly and is harder to mix up. The layout and the values shown stay the same.

DetailHolder keeps two TextViews, amount1View and amount2View, bound to R.id.text_amount_1 and R.id.text_amount_2, with setters setAmount1 and setAmount2. In Finance5Adapter the first is fed dataSource.getItemUnit and the second dataSource.getDisplay. The names say nothing about what each column means, so a caller can easily swap them. I'll rename the fields and setters to amountView/setAmount and receivedView/setReceived. I'm leaving the layout IDs text_amount_1 and text_amount_2 alone. Renaming those would mean touching the XML and possibly other holders or layouts, and this change is only about Java-side clarity.

Because the public setters change names, every caller has to be updated. Finance5Adapter is one. Other adapters that use DetailHolder probably call setAmount1 and setAmount2 as well, and I need to search the project for them before compiling. The mapping must not change: getItemUnit still goes to text_amount_1 and getDisplay to text_amount_2. A test or quick check should confirm that each row still shows the same two values in the same columns as before.